In the game-over screen, the field that holds the best score from before this run is called `score`. That name reads like the score just achieved, which sits right beside it as `currentScore`. Anyone reading the record check or the leaderboard-submission conditions has to stop and work out which is which. Rename it so its meaning is plain at every place it is used, with no change in behaviour. A few nearby parameter names are also inconsistent and should be tidied in the same pass.

In `GameOverActivity`, the field `score` is filled from `prefer.getScore()` before the stored best may be overwritten by `setScore(currentScore)`. After that it is only used for comparison. The record check, `onSignInSucceeded`, and `submitScore` all test `currentScore > score` to decide whether to save or submit to the leaderboard. The existing comment already has to explain that `score` keeps the previous best, which shows the name isn't carrying its meaning. I'll rename it to `previousBest` and update the comment to match. I won't hold the old value in a local and read preferences again later: the snapshot has to be the value from before the overwrite, or a new record would compare against itself and never be submitted. Keeping it as a field preserves that.

This is a pure rename. The comparisons stay strictly greater-than, so a run that ties the old best still doesn't count as a record. A search for any other use of `score` in the class is needed so none is missed. While I'm here, I'll lowercase the capitalised `Context` parameter in the `SharedPreferencesHelper` constructor and rename `info` to `data` in `ShopItemsActivity.onActivityResult`, again with no behavioural change. A test, if one is added, should pin down that a higher score updates preferences and triggers submission, and that an equal or lower score does neither.